The lecture detail exercise card still calls the exercise helpers by names that ExerciseUtil no longer offers. These are the calls that open the exercise list, format the suggested time and the date range, and start a single exercise. The card should compile against the current helper names and keep behaving as it does now, so the lecture detail page builds and its exercise rows keep working.

Today MyLectureDetailExerciseListCard makes four calls into ExerciseUtil. openExerciseList uses toExerciseList. The item view holder fills binding.time with formatSuggestTime and binding.date with formatTimeRange over the exercise's start and end times. The todo click handler uses toExercise before it tracks the click. The other lecture detail cards are being moved to renamed helpers at the same time: EpisodeTagBinder.bindTitleWithTag, the play button's bindEpisode, the title card's findChildView, the dots indicator's attachToPager, and the LecturePrefs accessors. This card needs the same treatment. The replacements are openLectureExercise, formatDurationHm, formatDateRange and startExercise.

I keep the arguments exactly as they are, including the context, sourcePage, lectureId or exercise, and the start and end times, so the behaviour should carry over. I leave alone the rest of the card: the per-bind listener, the LectureTracker "exercise.todo" click and the Sensors tracking. I should still check in ExerciseUtil that formatDurationHm reads the same unit as getSuggestTime, and that formatDateRange renders the range the way the old formatter did. The names suggest an hours-and-minutes duration and a date-only range, which could differ from the old output. A test should bind a LectureExercise and check the time and date text. It should also check that a click on toExercise starts that row's exercise after the row is recycled.